The ad listener for the Hackbook screen extends a class and overrides callbacks whose names (a_2, a(), b()) tell nothing about when they fire. It should be written against the real ad listener API with named callbacks. Then it is clear that opening an ad hides the ads and thanks the user, and loading an ad shows them again.

Right now HackbookAdListener extends com.google.android.gms.ads.a_2 and overrides a() and b(). a() sets adsVisible to false on the Hackbook activity and calls showThanksToast. b() sets adsVisible back to true. The only hint about which event each one handles is a comment, and that hint is weak. The sibling listeners (Listsbook, Facebook, Explorer, and the news fragment ones) all extend com.google.android.gms.ads.AdListener or are moving to it. This one has to move with them, or it will be the only class still depending on a_2. In the Listsbook listener, the no-argument a() maps to onAdOpened, the int overload to onAdFailedToLoad, and b() to onAdLoaded. I use the same mapping here.

The behaviour stays as it is. Opening an ad clears adsVisible and thanks the user. Loading an ad sets adsVisible to true. I'm keeping @Override so the compiler checks the names against AdListener. I'm also rewriting the comment so it talks about events, not letters. A test should check both cases: after onAdOpened, adsVisible is false and the thanks toast has been shown; after onAdLoaded, adsVisible is true.